On the inventory item details screen, flipping the each/case switch does nothing. The cost, shipped and counted quantities and the total stay as they were for the previously shown unit, so a counter can read case figures while Each is checked, or the reverse. Flipping the switch should show the line again for the newly checked unit.

GroupCheckedChangeListener is one checked-change listener shared by several owners, and its kind picks the owner and what a change does. Kind 1 handles the pricing screen's case/each switch, kind 2 the reason sheet and kind 5 a price book row. The inventory item screen's switch has no kind of its own here, so the listener is probably built with a kind that falls through and nothing is redrawn. The screen already has an onItemChanged path that draws every field and reads rbEach to decide whether to show eaches, so the simplest fix is a new kind 4 that casts the owner to InventoryItemDetailsActivity and calls onItemChanged with getViewModel().selectedItem. That avoids duplicating the unit logic. The class comment should list kind 4.

selectedItem may be null. Whether onItemChanged tolerates a null item still needs a look. The screen's own construction of this listener has to pass kind 4, and the quantity picker's kind 7 in ValueChangeListener relies on the same rbEach state. A test should check that toggling rbEach redraws the cost, shipped, counted and total figures for the checked unit.